Screen navigation in the scale-up views goes through a scattered set of helpers with inconsistent names. This view uses LayoutUtils.moveToScreen. Sibling views use MovieNavigator.navigate or openPage, Navigator.openScreen or open, and ClipNavigator.navigate, all to reach the same kinds of screens. That makes the code hard to follow and hard to change. The two curation links in the movie home header ("lite" and "premium") should open the MOVIE_CURATION screen through the single shared navigation entry point in the scale-up common package, with the same arguments as today.

In MovieHomeHeaderView, each of the two click handlers builds a Bundle. It carries MOVIE_POPULAR_TYPE 0, a MOVIE_FILTER_TYPE (2 for the lite entry, 3 for the premium one) and a MOVIE_HISTORY string made by prefixTitle over the matching category string resource. The handler then calls LayoutUtils.moveToScreen with the context, the key "MOVIE_CURATION" and those args. Other movie, clip and music views reach the same screen keys through differently named helpers, so there is no single place to look.

Each of those helpers could be kept, but the other callers are moving to Navigator in the scale-up common package. In that class, openDetail takes a context, a screen key and a bundle, and openPlayer or openContent handle content playback. So I replace both moveToScreen calls with Navigator.openDetail. The key and bundle stay exactly as they are, and the surrounding try/catch with printStackTrace also stays. The LayoutUtils import goes away, since this file probably has no other use of it, and the Navigator import comes in. I still need to check that openDetail resolves "MOVIE_CURATION" to the same screen that moveToScreen did. It must also accept a View context that is not an Activity, as before, or the click path could change. A test should click each header entry and assert that the curation screen opens with filter type 2 or 3, popular type 0, and the expected history title.